The kart physics reads and writes several shared race fields whose names say the wrong thing, which makes the steering, camera and AI code very hard to follow. The steering angle is called camZoom, the hard-steer threshold is raceProgress, the post-steer recovery countdown is playerFlags, the km/h-versus-mph option is musicOn, and the player speed-averaging counters are named as if they were spawn and AI timers. I want every one of these named for what it actually holds, with behaviour unchanged. The options tests look up the units setting by its field name, so they must follow the new name.

Today the player steering block in Kart decrements or increments RaceCanvas.camZoom by one per frame toward ±15 while key 8 or 0x10 is held, and counts frames at the stop in tickCounter. It compares |camZoom| against raceProgress, which is filled each frame from getBoostLevel(). That method returns maxLaps (3) unless a steer key is down, and then it returns 1. lapCounter is set from getTimer(), which returns maxGear (12), and that value is added to or subtracted from camOffsetX. When the angle comes back inside the limit, a ±22 countdown is stored in playerFlags, and move() and the camera code fade speed and camera by it. None of these names describe the data: camZoom is a steering angle, maxLaps and maxGear are steering constants, and musicOn picks between the 36 and 22 speed factors and the unit label.

The AI speed averaging has the same problem. At the top of the AI update, spawnDelay accumulates dt, spawnTimer counts samples, and aiTimer sums playerCar.speed. All three reset once spawnDelay passes 3000, and again when a kart enters state 3. avgSpeed is then aiTimer / spawnTimer. The comment already calls this a roughly 3000-dt window of player speed. trackFlags is really one frame's road-pull contribution to sideForce.

I'll rename these on both sides. In RaceCanvas the new names are steerAngle, fullLockTicks, headingStep, baseHeadingStep (still initialised to 12), hardSteerLimit, idleSteerLimit (still 3), steerRecovery, roadPullStep, speedSamples, speedSampleTime, speedSampleSum and speedInKmh. In Kart, getTimer becomes getHeadingStep and getBoostLevel becomes getHardSteerLimit. I considered keeping the fields and only adding comments, but the comments already tried that ("camZoom moves one per frame toward ±15") and reading "raceProgress" inside a steering test still misleads. A rename with no logic change is the smallest honest fix. I'll keep the local prevZoom as it is; it is local and obvious from its assignment. While I'm in the collision check, I'll replace the two ternaries that turn flags & 2 into 1 or 0 with a direct boolean inequality, which means the same thing.

I also have to update the comments that mention the old names. That covers the countdown explanation in the speed-limit code, where I'll rewrap the text, the camOffsetY chase comment, the kind-0 camera-angle comment, and the airDrag comment, which should say that speedInKmh picks 36 or 22. In RaceCanvas the HUD speed readout, the unit label in drawCounter, the options label for text 199, and the menu case that sets the flag to true all switch to speedInKmh. I still need to look over the rest of the project for any reader of the old names that I might miss. The compiler will catch any static reference that I miss, but not lookups by string.

That string case is the edge that matters. OptionsTest and ProgressTest read the units setting through phone.get("musicOn"), which resolves the field by name at runtime. If I leave them alone they break without any compile error. Both have to ask for "speedInKmh", with the expected values unchanged: OptionsTest expects 0 before the toggle and 1 after it, and ProgressTest expects 0 both before exit and after reboot. I should also check whether persistence or any reflection-based tooling refers to the field names as strings.

The tests should confirm that nothing moved. OptionsTest should show the units option still flipping the flag, ProgressTest should show the reboot behaviour unchanged, and the existing race tests should pass as they are. If any test reads steering or camera state by name, it needs the new names too. A good extra check is that steering for a few frames with a key held still clamps the steering angle at ±15 and counts full-lock frames. That would catch a half-done rename of the statics.